The label-selection screen works, but its code is hard to read because many local variables and parameters have placeholder or misleading names. Examples include v1, b, arrayList, selectView1, layoutParams2, the inconsistently cased ivitemClose and ivItemclose, and a view called notSelectView that is actually added to the selected layout. The same kind of cleanup is being done in the neighbouring comment-details and data screens. I want these names to say what each value holds, so the drag, save and chip-creation logic can be followed and reviewed safely. Behaviour must not change at all.

The activity lets the user move label chips between a selected flow layout and a not-selected one. A chip can be dragged out to the root layout and animated back. Pressing the right title button saves the order. The logic itself is fine. The trouble is that many locals are named by accident and not by meaning, so every method has to be read twice to know what a variable is.

The worst case is in the click handler of the not-selected chip. After removing the tapped view from flNotSelectedLayout, it builds a new chip with createSelectView and adds it to flSelectedLayout, yet the variable is called notSelectView. That name states the opposite of what happens, so I rename it to selectView. In onStartMoveView, v1 is the placeholder returned to the drag helper, and the comment above it already calls it a placeholder. Naming it substituteView matches createSubstituteView and makes the return value's role clear.

The other names are generic. The checked-change listener's boolean parameter b becomes isChecked, which is the standard meaning of that callback argument. In onRightClick the list is only ever filled with Label objects, saved through SPLable.saveListLable, and posted on EventBus, so labels is a better name than arrayList. In the loop that adds chips for listLable, both branches reuse selectView1, even in the branch that creates a not-selected chip. I call both labelView, since each is just the view for one label. In onLableBack, layoutParams2 holds the moving chip's margin params, so moveViewParams fits. In the two chip factory methods the close-icon ImageView appears as ivitemClose in one and ivItemclose in the other. Both look up R.id.ivClose, so I name both ivClose to match the id. In the not-selected factory that view actually gets the group icon image, but it is still the ivClose view, so following the id keeps the two methods consistent.

I considered going further and restructuring, for example merging the duplicated branches when adding chips. I am keeping this purely to renames so the change is easy to review and carries no behaviour risk. The existing comments, such as the one saying subscribers receive the same list instance that was saved, stay true because the same object is still both saved and posted. Each rename is local to its method or lambda, so no field, override signature or caller is affected. Renaming the listener parameter does not change the override, because Java matches overrides by type and not by parameter name. I do need to check that no new name shadows a field. moveView is a field, but moveViewParams is distinct from it. A field named labels or ivClose would probably cause confusion, so that is worth a quick check across the class.

The sibling activities get the same kind of cleanup. That includes dropping redundant casts around findViewById, removing a findViewById call whose result is discarded, and renaming a parameter that shadowed the mComment field. So this file fits a consistent pass over the code.

Because nothing should behave differently, the test is mainly that everything compiles. A manual check should confirm the following. Dragging a selected chip and releasing it animates the chip back to the placeholder. Tapping a not-selected chip moves it to the end of the selected layout. Only one recommend radio button stays checked. Saving stores and posts the selected chips with isShowTab 0 followed by the unselected chips with 1, in display order.